The picture collection screen caps a selection at nine images, but the number 9 is written out by hand in several places: when the list loads, when a picture is removed, and after a camera shot is added. If the limit ever changes, one spot could easily be missed and the add tile would behave inconsistently. Some local names here and in nearby screens, such as `sb9` and `b`, also say nothing about what they hold. I want the limit defined once and those names made meaningful, with no change to how the screen behaves.

Today the activity keeps `urlPathList`, the picked pictures plus a trailing `delPic` add tile, and checks a literal 9 three times. On load it appends the tile when the size is below 9. When a picture is removed and the list is at 9 with no tile, it re-adds the tile first so the grid offers adding again, with the tile staying last. After a camera capture it removes the tile, appends the new `Pic`, appends the tile again, and drops the tile if the size is now above 9. These three checks are one rule, but nothing ties them together.

I'll introduce a single named class constant for the maximum and use it in all three comparisons. I'm keeping the existing comparison shapes (`<`, `==`, `>`) exactly as they are, since each depends on whether the tile is counted in the size at that moment. Rewriting them around a picture-only count is tempting, but it would risk an off-by-one in the tile handling, and the goal is a rename, not a redesign. The constant must hold nine so behaviour is unchanged, and the existing comment about a full list of nine stays accurate.

Alongside that, `sb9` in the back handler becomes `picPaths`, since it joins the picture paths with commas for the "Pic" extra. `b` in the camera setup becomes `filename`, since it is the timestamp used for the `.jpg` name. The same kind of cleanup runs through other screens and contracts: `temp`, `data`, `tag`, and `signPath0`/`signPath2` become descriptive names, and an unused `sb2` goes away. For the contract interfaces, the parameter names in the implementing presenters probably should be renamed to match. That still needs a look, even though Java does not require it.

A test should confirm that the behaviour is identical. With eight pictures loaded the tile shows, and with nine it does not. Removing one picture from a full grid brings the tile back in the last position. A ninth camera capture leaves nine pictures and no tile. The result extra is the comma-joined paths in order, with the tile excluded.